The notification editing flow's navigation graph no longer matches the screens and view models it wires together. Those were reworked: a shared item-list base for the unit and group pickers, a different notification template type, a different geofence model, and renamed callbacks and handlers. As things stand the graph fails to build against them. The navigation graph needs to be brought back in line so that creating or editing a geofence, alarm, speed or parameter-in-message notification still works. That includes picking units, geofences and parameters, and passing the choices back to the previous screen.

The graph picks its start route from `notificationTemplate.type`. Each destination feeds results back through the `savedStateHandle` of the previous back-stack entry. The notification view models get `setSelectedUnits`. The screens take `onSelectUnit`, and the parameter screen also takes `onSelectParam`. In the unit picker, both list view models are seeded through `handleUiEvent(ItemListUiEvent.SetSelectedIds(...))`, and their state is read from `uiState`. The geofence and parameter pickers take an `onSelect` callback that calls `resetState()` on their view model before popping.

None of that lines up with the reworked code. The new `ItemListViewModel` keeps `uiState` as a protected `MutableStateFlow` and publishes `uiStateFlow`, and its `resetState` is private. Reading `uiState` from the graph can no longer compile. `GeoFenceSelectionScreen` now takes `onGeoFencesSelected` with a list of `GeoFenceControlParameters.GeoFence2`. `GeoFenceNotificationViewModel` is built on `NotificationTemplate2`. The other names follow the same renaming, and I'll confirm each against its declaration:
- `updateSelectedUnits` and `setSelectedParameter`
- `onSelectUnits` and `onSelectParameters`
- `onEvent` with `SetSelectedItemsIds`
- the new `UnitSelectionScreen` parameter names
- `reset()` on the two selection view models
- `controlType` on the template

I could rename every local reference to the new types. Instead I'll alias the imports, so `GeoFence2` stays `GeoFenceModel`, `NotificationTemplate2` stays `NotificationTemplate`, and `ItemListAction` stays `ItemListUiEvent`. That keeps the body of the graph readable and limits churn to the call sites whose member names actually changed. The lambda type annotations, such as `List<GeoFenceModel>`, keep working unchanged. The cost is that a reader has to look at the imports to see the real types. For a wiring file that mostly forwards values, I accept that.

The flow itself should not change. The start-route mapping keeps the same branches and now keys off `controlType`. The "restore from saved state, otherwise `initUiState(isNewItem, notificationTemplate)`" pattern stays in each notification composable. The argument keys stay as they are. The seeding in the unit picker still runs inside a `LaunchedEffect(Unit)`, so it happens once per entry into composition. That matters because the base class applies preselected ids only while the selection is empty. Both pickers still reset their view model before writing the result and popping, so a second visit starts clean.

One `UnitSelectionScreen` parameter is named `handleUnitGroupListUiState`, although it receives the group view model's `onEvent` handler. The name is unclear, but it is what the screen declares, so I pass it under that name rather than guess at another. I also need to check that `ItemModel` and the `Outcome` callback types are unaffected. I need to look at the alarm, speed and parameter screens and view models to make sure their renamed members exist as I expect. Presumably they moved together with the geofence ones, but I can't assume it.

A test should cover a few paths:
- Each supported `controlType` opens the expected start destination.
- Selecting units writes the list under `ARG_SELECTED_UNITS_KEY` and pops back.
- The returning notification screen then calls `updateSelectedUnits` instead of reinitialising.
- Selecting geofences or a parameter resets the picker's view model and delivers the value under its key.
- Re-entering the unit picker reseeds the preselected ids only once per entry.